The helpers `doNothing` and `exhaustive` and the LiveData extension `observeNotNull` still get imported from the old `fr.ixvator.toolbox` packages. Those helpers now belong to the standard-library-extensions library and the common extensions package. Every consumer, including this DallaTra pseudo-selection screen, should import them from the new homes so the old toolbox packages can be retired.

This file imports `observeNotNull` from `fr.ixvator.toolbox.commonandroid.extensions.livedata`, and `doNothing` and `exhaustive` from `fr.ixvator.toolbox` and `fr.ixvator.toolbox.extensions`. Those helpers now sit in `fr.ixvator.libraries.standardlibraryextensions` and `fr.ixvator.common.extensions.livedata`. The sibling DallaTra fragments (email, password and personal-data) and several other features are being pointed at the same new paths. Only the import lines need to change. The call sites already use the simple names, so the bodies stay the same.

I could add typealiases or re-exports in the old toolbox packages instead. That would leave two paths and delay the retirement, so a direct import switch is cleaner. I still need to check that the module's build file depends on the libraries that provide the new packages. Otherwise these imports won't resolve. Nothing changes at runtime, so a successful compile of the module is the real check. No new test is needed.